The card presenter creators no longer compile against the DI modules. Those modules now expose shared services as properties and use create-prefixed factories for router-bound ones. ManageCardPresenterCreator also uses constructor parameter names that ManageCardPresenterImpl no longer accepts. Update the creators so the card flows build again.

ManageCardPresenterCreator still calls TabsModule.getTabsService(), LoadingScreenModule.getDashboardLoadingScreenService() and AnalyticsModule.getService(). The modules have moved shared singletons to properties: tabsService, dashboardLoadingScreenService and service. It already uses createParentChildNavigationService and createDialogService correctly. The named arguments navigation and analytics also need to become parentChildNavigation and analyticsService, which probably match ManageCardPresenterImpl's constructor now. I keep ClientModule.clientService() as a call. I haven't confirmed whether that module changed, so it still needs a look.

I don't want compatibility getters left on the modules. Every creator should use one naming scheme: create-prefixed functions for anything built per router, properties for shared instances. The other creators need the same treatment. That covers the older navigationService, getRootNavigationService and provideRootNavigationService variants, along with get/provide remote, dialog and user-acquisition lookups. The compiler is the main check. A presenter-construction test per creator would catch argument-name drift.